The shared scanner base activity is written against SDK types and callbacks with unclear short names such as c_2, a_2, b_2 and d_2, and overrides like a(), c(), f() and i(). Nobody can tell which callback handles what. The subclasses already override onScanResult and expect it on the base, which does not declare it under that name. The session key type also differs between this activity and IkadResult. The activity should use the SDK's descriptive listener, enum and method names, and one session key type, so that subclasses bind correctly and the code can be maintained.

Today CustomScannerBaseActivity implements c_2, com.microblink.j.d_2, h_2 and g_2. It fills those interfaces with methods named a(Rect[]), b(Rect[]), g(), a(Throwable), c(), f(), e(), i() and a(d_2). Only the comments and bodies hint at their roles: beeping on a result, showing the error dialog, stopping the overlay, updating the torch, and asking for camera permission. The scan-result handler is a(d_2). CustomBarScanActivity and CustomNRICScanActivity, however, declare @Override onScanResult and call super.onScanResult. Those overrides cannot line up with the base as it stands. This mismatch is the concrete break that forces the work, and the vague naming across the rest of the class is the wider cost.

My plan is to move to the SDK's descriptive API. The interfaces become ScanResultListener, CameraEventsListener and OnActivityFlipListener. The callbacks become onScanResult(RecognitionStatus), onAutofocusStarted and onAutofocusStopped, onAutofocusFailed, onError, onCameraPreviewStarted and onCameraPreviewStopped, onCameraPermissionDenied and onActivityFlip. The types follow: RecognizerBundle, Orientation, CameraAspectMode, DetectionStatus, DocumentType and MetadataCallbacks. The detection callback becomes DetectionCallback.onDetectionResult, and it reads the status through getStatus(). Method calls on the runner view become addChildView, resumeScanning and pauseScanning. I could add thin wrapper methods named onScanResult that forward to a(d_2). That keeps two names for one thing, though, and leaves every other callback unreadable, so renaming at the source is cleaner.

The session key is the second inconsistency. This activity types SessionState.recognizerSession as SessionInfo, while IkadResult types the same field as d.e.a.a.a_2.c_2. I am aligning both on AesCbcWithIntegrity.SecretKeys. The save methods only null-check the value and call toString() on it, so the empty-string fallback for null stays as it is. The declared type of SessionState.recognizerSession probably has to change to match, and I still need to look at every place that assigns it.

Some identifiers keep their short names because I have no descriptive counterpart to point them at. These are g_2, the overlay controller com.microblink.j.l.c_2, recognizerRunnerView.a(overlayController), metadataCallbacks.a for the OCR listener (now cast to PointsDetectionCallback), f_2.a for logging and the permission helper a_2. Behaviour has to stay put where it hangs on values. The document-type mapping uses enum ordinals, so DocumentType must be the same enum, and MyKad, TEMPORARY_RESIDENCE_PERMIT, MyPR and MyTentera must keep their positions. showRecognitionStatus must still return early for unlisted statuses. One thing I am flagging without changing here: restartScanning calls what is now named pauseScanning. The method name and the call do not obviously agree, and that deserves a separate look.

Other files have to move in step. CustomCameraActivity switches to DirectApiRecognizer, with getInstance, initialize and DirectApiErrorCallback.onError, and its inline listener becomes ScanResultListener.onScanResult. CustomBarScanActivity takes RecognitionStatus and DetectionStatus, and CustomNRICScanActivity takes RecognitionStatus and DocumentType. IkadResult builds a RecognizerBundle and reads getRecognizers()[0].getResult(). Anything else in the project that implements or calls the old short names needs the same treatment, or it will not compile.

Tests should first pin that the module compiles, with every @Override on the subclasses binding to the base. A scan result should reach a subclass's onScanResult after the base beep, and a DetectionResult should feed its getStatus() into showRecognitionStatus with the same message ids as before. The scanType mapping should produce the same ordinals for MyKad, MyKas, MyPR and MyTentera and 0 otherwise. The save methods should produce an empty session key when recognizerSession is null.